The recompose wrappers such as TintedIconContent are still typed against the project's own runtime.UiComposer. The Compose runtime passes androidx.compose.runtime.Composer, so these wrappers should accept the real Composer consistently across the codebase. Then restart lambdas and content lambdas line up with what the runtime calls them with.

Today TintedIconContent imports runtime.UiComposer, and its invoke casts the incoming object to that type. It ignores the changed value except for unboxing it, then replays TintedIcon with the stored flags. Bit 1 is set before updateChangedFlags. The composer object it receives, and the one the replayed call expects, should be androidx.compose.runtime.Composer, so the cast to UiComposer is the wrong type. I am moving every wrapper over together: BorderedBoxContent, PaymentTypeRowContent, FormFieldContent, the Kotlin lambdas and the rest. Leaving even one on UiComposer would mix types across the same call paths.

For this file the change is just the import and the cast. This wrapper has no skip check, so the isSkipping call that other files turn into getSkipping does not touch it. RecomposeFlags stays imported. I still need to confirm that TintedIcon's signature takes Composer. A test should check that invoking the wrapper with a real Composer does not throw a ClassCastException.